An override parameter set stored under one specification is returned for a different specification of the same length. For the same address, acronym, complex tool id, prodspec and uid, an override under "VCMM" comes back with the "GGDS" parameters. Each specification should keep its own override parameters and never collide with another.

The key constructor sizes its data from all six field lengths, including specification.length(). But the text it writes into the superclass array is only address, acronym, complex tool id, prodspec and uid concatenated. The bytes reserved for the specification are probably left unwritten. So two keys that differ only in a specification of equal length produce identical key bytes, and the store treats them as the same key. A specification of a different length changes the array size, which is why the bug only appears with same-length values like "GGDS" and "VCMM". The fix is to append specification to the concatenation so the written bytes fill exactly the length the superclass was given. The Javadoc should then list specification as the last field.

I am not adding separators. The Javadoc already records that adjacent fields can run together, and that is a separate matter from this omission. The test helper needs a specification argument. A test should show that the "VCMM" override for PS1/U1 yields its own P1=40 while "GGDS" still yields P1=20. The count of deduplicated parameter sets then grows by one: key 3 exists and key 4 does not.